When the monitor loader's size is an exact multiple of 1024 bytes, a write makes the progress bar misbehave: no value strictly between 50 and 100 is ever shown. The bar should move through its later stages the same way whatever the file size.

In FileSender's send loop, the progress callback SerialReceive(cur,len) fires whenever cur is a multiple of 1024. The end of the file is reported once after the loop. If len is itself a multiple of 1024, the last pass through the loop also reports cur==len, so the end arrives twice. The consumer probably reads each end report as the close of a stage, and the extra one pushes the bar past its later stages. The narrowest fix is in the loop itself: add cur<len to the 1024-byte check, so the end is left to the single report after the loop. Suppressing repeats on the receiving side would only hide the duplicate, not stop it.

For the test, I overwrite MON_LDR with exactly 1024 zero bytes, so its end lands on a report boundary, and I restore the original bytes in a finally block. I delete mod/flash.bin so waitForCopy has a real copy to wait for. I clear the bar's string, record every barProgress value change, run btnWrite to completion and wait for the copy. Then I assert that some recorded value is strictly between 50 and 100.